Several Robolectric test classes for the company app each carry their own private copies of the same helpers. These include logging in as the seed company ("hefei_hr" / "123456") and landing on the home screen, reading a TextView's text, waiting for a toast, and checking which activity was started next. The copies have already drifted apart: one `started` waits for the intent and another does not. Each new test class adds another copy. The goal is for the test classes to share one definition of these helpers, so behaviour stays consistent and the tests stay short.

In JobsTest, the private `home()` starts LoginActivity, types the seed credentials, clicks the login button and uses `next` to build the MainActivity. The class also defines two `text` overloads, one for a View and one for an Activity that goes through the decor view. It has a private `started` that reads `getNextStartedActivity` once without waiting. PublishTest and CompanyTest repeat the login sequence and a toast waiter, and CompanyTest's `started` polls with `waitFor`. That difference is exactly the kind of drift I want gone.

I'm putting the shared versions on the AppTest base class. These are `logInAsSeedCompany` (returns the intent, not started), `home`, a waiting `started` that `next` builds on, `text` for View and Activity, `expectToast` and `prefs`. A shared helper library class could work too, but every test already extends AppTest and calls `start`, `type` and `click` unqualified. Putting the helpers there keeps the call sites unchanged. In JobsTest I can then delete `home`, both `text` overloads and `started` outright, along with the LoginActivity import.

Some edge cases follow. JobsTest's `started` assertions now go through the waiting version, which is more tolerant. The base `text(Activity)` calls `findViewById` directly instead of going through the decor view, so the lookups should resolve the same ids. I also need to check where JobsTest's `confirm()` goes, because it clicks `dialog_right` on the latest ShadowDialog. It has to come from somewhere after the change, probably the base class, and the truncated tail of AppTest should show whether it does. Now-unused imports such as Dialog, Intent, ShadowDialog and TextView need a look. CompanyTest and PublishTest also need their `expect` calls renamed to `expectToast`. No new tests are needed. The existing suite passing unchanged is what pins this down.